The invoices report always opens on the current calendar month. If no invoice has been issued this month, the user sees an empty report even though there are recent invoices. It should open on the month of the most recently issued invoice, and Reset should go back to that same month. After an invoice is paid from the report, its refreshed row gets a status value in a different form from the one a full reload produces, so its status can look wrong until the next search. The dialog also has to compile and behave correctly against the reworked shared report panel and glass pane.

The constructor and `onReset` both build the default date range from `Invoice.getCurrentDate(Common.connection)`. They move to the first day of that month and use that month as the filter. In practice the report opens empty whenever the business has not issued anything yet this month. The estimates report has the same problem and gets the same treatment with `getLastIssueDate`. So I want `Invoice.getLastIssueDate(Common.connection)` in both places, and I leave the rest of the month arithmetic alone. If there are no invoices at all, I expect the helper to fall back to something sensible, probably today. I need to confirm that before relying on it.

The second problem is in `addInvoiceRow`, which rebuilds one row after the pay action in `onRowMenu`. It stores `totalAll.compareTo(totalPaidById) + ""` as the status value. That gives "-1", "0" or "1", but the rows produced by the model's `getData` use status codes: 1 paid, 2 partial, 3 partial and overdue, 4 unpaid, 5 unpaid and overdue. I will compute the same codes locally. The invoice counts as paid when the total is not more than the amount paid. It is partial when something has been paid, and unpaid otherwise. Overdue means a non-null due date on or before now. A null due date never counts as overdue, and overpayment falls under paid. I considered reloading the whole model instead of replacing the row. That would lose the user's page position and cost a full query for one edited row, so a local computation that mirrors `getData` is the better fit. I will leave a comment listing the codes so the two places stay in step. The renderer in `getCellRenderer` still tests column 8 against "0". I need to check that test against the new codes, since with these codes "0" never occurs.

The rest is adapting to the reworked base report. `resultsPanel.pageModel` becomes `pagingModel`, and its `rowLimit` becomes `pageLimit`. This affects the row guards in `onRowEdited`, `onRowSelected`, `onRowActivated` and `onRowMenu`, and the footer-row arithmetic in `getCellEditor` and `getCellRenderer`. The logic of those comparisons stays as it is; only the names change. The table model's `refreshData()` after a delete becomes `reloadDataAndNotify()`, matching what the estimates report already calls. The plain `reloadData()` calls after issuing a new invoice and on search become `loadDataAsync()`.

Success notices after delete, pay and export should use `glassPane.showSuccess` rather than `showMessage`, which fits the estimates report. The export failure path keeps `showError`.

In the column-structure code, `hiddenColumns.addAll(rows)` adds row data into the hidden-column set right before `fireTableStructureChanged()`. That looks wrong and probably hides columns it should not. I will drop that call and leave the surrounding try block and structure event in place.

A test should create invoices in one month and a deleted one, plus one in an earlier month, with a small page size. Opening the report should then list exactly the last month's non-deleted invoices, newest first. It should also check the paging, the blank, page-total and total footer rows with their sums, the next-page button, and a client-name filter through search. A second test should pay an invoice through `onRowMenu` and check that the row now shows it as paid. It should then delete an invoice and check that it is marked deleted and gone from the reloaded report.